A video clip that falls behind its clock near the end never finishes. It jumps past its last frame, so the end-of-video commands never run and the UI keeps showing it as playing. A late clip should still reach its end and fire its end handler.

In UiVideo's timer handling, when the clip lags, the code sets frameIndex to curFrame, the frame the clock says should be showing now. Ending seems to happen only through the branch that decodes the last frame and then runs onEndVideo via processCommands. If the clock has already passed the end, curFrame can be at or beyond frameCount - 1. That probably means no tick ever decodes the final frame through the ending branch, so the end commands never run. I will cap the catch-up jump at frameCount - 1 with Math.min. A skip can then go no further than the last frame, and the next tick decodes it and ends the clip. The alternative is to fire the end handler right in the catch-up branch, but that would be a second ending path to keep in sync with the first.

The test opens the Video app and waits briefly. It puts frameIndex two frames before the end and moves timerTickStart back by a whole clip's length, so the clock says the clip is over. Then it calls onTimer twice and expects the state element to read "ended". The first tick should land on the last frame and the second should end the clip.